When a playlist is expanded, a waiting play request is dropped instead of playing from the new list. A playlist file that fails to load is reported with status LOADING rather than as an error. A cancelled expansion should also stop cleanly.

Today the expand path calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. AudioService now expects the expanded list and treats it like a loaded one, so I pass newPlaylist instead. newPlaylist is only null-checked after this call, so whether onPlaylistLoaded copes with null still needs a look. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing returns, so whatever follows the branch still runs. Returning right there is the smallest way to make the cancel final.

In loadPlaylist, a cancelled or failed playlistFile both give null and leave status at LOADING. A file that is not a playlist is a real error, so on hasFailed I set ERROR_LOADING. A cancel still leaves LOADING. The sibling managers get the same changes. Tests should check that a waiting request plays from the expanded list, that a cancel sends no expanded broadcast, and that a bad file reports ERROR_LOADING while a cancelled load stays LOADING.